Two helpers in ResourceUtil read text into a string. One reads an asset file by name and the other reads a raw resource by id. Neither closes the stream it opens, so every call leaves a file handle open until garbage collection gets to it. Both should release their streams when they finish, whether the read succeeds or fails. What they return must not change.

Each method wraps the opened stream, either `getAssets().open(fileName)` or `openRawResource(rawId)`, in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder`, sets `Result`, and catches `IOException` by printing the stack trace. Nothing ever calls `close()`, and the reader is local to the try block, so the stream stays open on both the success path and the exception path. I plan to declare `bufReader` as null before the try and close it in a finally block. Closing the `BufferedReader` should close the underlying reader and stream along with it. I would consider try-with-resources, which is neater, but the existing structure with the null-initialised variable and the nested catch that prints the stack trace is the least disruptive choice and does not depend on which language level the project targets.

There are a few edge cases. If `open` throws before the reader exists, `bufReader` is still null, and the null check skips the close. A failure inside `close()` is caught and printed, matching the existing handling. Return values stay the same, including the dropped line terminators. A test should check that a stream given to these methods is closed after a normal read and also after `readLine` throws, and that the text returned does not change.